The Robolectric test class that walks from the launcher activity through each screen to a message is named AppJobsTest, and its doc comment talks about "jobs". The name doesn't say what the class covers, which is following screens in order, each one started from the intent the previous screen sent. It should be renamed to describe that. Every test that reuses its helpers should keep compiling and running unchanged.

AppJobsTest holds the flow from the launcher to a message. It also exposes static helpers that other tests import: launch, root, click, item, next, text, copied, shared and loveMessages. The class comment says "the jobs from the launcher to a message", but what the tests actually do is start each screen from the intent sent by the one before it. "Jobs" suggests background work, so the name misleads anyone looking for screen-navigation tests. I'm renaming the class to ScreenFlowTest and changing the comment to say "screens". The helpers stay where they are with the same signatures. Moving them into a separate utility class is an alternative, but it would make this a larger change than a rename.

Because Java resolves static imports by class name, every caller has to follow the rename. This file statically imports all nine helpers, so each of those imports changes to ScreenFlowTest and nothing else in the file needs editing. StartApp calls AppJobsTest.root(AppJobsTest.launch()) with qualified names, so that call changes too. Other test files may still reference the old name, so I should search the project for AppJobsTest before calling this done. There is no new behaviour to pin down. The check is that the test sources compile and that the existing tests, including StartApp's screenshot run, still pass under the new class name.